The full-screen shares withdrawal dialog binds its layout through two view bindings, and one of them, the regular loading dialog binding, expects a different root than the layout actually has. That mismatch can break the dialog when it is torn down. The dialog should rely only on its own full-screen loading binding and still clear the progress container when its view goes away.

Right now FullScreenSharesWithdrawalDialogFragment sets up two FragmentBinderViewBindingDelegate instances over the same inflated root: one for FullScreenDialogLoadingBinding and one for DialogLoadingBinding. The comment on them assumes the layout holds the views of both. But the real root is a ConstraintLayout, while DialogLoadingBinding is generated for a RelativeLayout root. Its bind call is likely to fail on the root cast the first time loadingBinding is touched. That happens in onDestroy, where the code only uses the binding to call progressFrame.removeAllViews(). By onDestroy the view is probably already gone, so accessing a view binding there is questionable even apart from the root type.

I'll drop the DialogLoadingBinding delegate and its import entirely. Then I'll move the cleanup into onDestroyView, before calling super, while the view still exists. There I look up progressFrame with view?.findViewById as a LinearLayout and null-safe calls, so a missing view or id is harmless. I could expose progressFrame through FullScreenDialogLoadingBinding instead, but I'd need to confirm that the binding includes that id with that type; a direct lookup avoids depending on it. I still need to check that progressFrame in this layout really is a LinearLayout. A test should open and dismiss the dialog, including across recreation, and confirm it closes without a crash.